In the share list, a recycled row whose item has no images keeps showing the previous item's picture. That is misleading, because the row appears to show a product photo it doesn't have. Items without images should show the gray default placeholder instead.

Right now ShareMainAdapter's convert only touches iv_goods when getSp_imgs() is non-null and non-empty. In that case ImageLoadManager.loadImage loads the first image, with gray_default_bg as the placeholder. When the list is null or empty, nothing happens, so the ImageView keeps whatever a previous binding left in it. The comment above the branch even says this. Because BaseQuickAdapter recycles row views, scrolling makes an image-less item show a stale picture from another item.

The smallest fix is an else branch that sets iv_goods to gray_default_bg through helper.setImageResource, and a comment update to match. I'm keeping the drawable the same as the placeholder used in the load path so both cases look alike. One thing I still need to check: whether ImageLoadManager's loader can finish a request from an earlier binding after I've set the resource. If it can, the old request probably needs cancelling too. A test should bind an item with images, then rebind the same holder to an item with a null list and to one with an empty list, and assert that the placeholder is shown in both cases.